Three drawing helpers in UiDraw (drawHeaderLabel, drawBarValue and drawBarWithLabels) take generic parameters such as x, y, width, height and s. Each one then copies them into local variables named left, top, boxWidth, boxHeight or text before using them. The copies add noise, and in drawBarWithLabels the code mixes `width` and `boxWidth` for the same value, which makes it harder to read and maintain. The parameters should carry the names the bodies actually use, with no aliases. Rendering should stay exactly the same.

Right now drawHeaderLabel, drawBarValue and drawBarWithLabels each start by copying their parameters into locals. drawHeaderLabel copies s to text, y to top and x to left. The two bar helpers copy x, y, width and height to left, top, boxWidth and boxHeight. Everything after that uses the local names. The one exception is in drawBarWithLabels: both the title 22 branch and the title 23 branch compute barLength as `width - 33`. That works because width and boxWidth hold the same value, but a reader has to work that out. drawHeaderLabel also takes width and height parameters, but its body works from its own boxWidth and boxHeight constants.

The simplest fix is to give the parameters the names the bodies already use and delete the copy lines. Callers pass arguments by position, so renaming parameters does not change any call site. I considered the opposite approach, keeping x/y/width/height and renaming every use in the bodies. That would touch many more lines, and left, top, boxWidth and boxHeight describe the box geometry better.

There is one trap in drawHeaderLabel. It declares its own local `boxWidth` and `boxHeight` constants (0x54 and 0xf). So I must not rename its width and height parameters to boxWidth and boxHeight, or they would clash with those locals. Only x, y and s get renamed there. In drawBarWithLabels, once width is renamed to boxWidth, both barLength expressions have to use boxWidth, or the code will not compile. I also need to check that no other line in these bodies still refers to x, y, width, height or s. As far as I can tell, the bodies below the copies only use the local names.

This is purely a refactor. Every value reaching fillPanel, drawLine, setClip and the sprite calls stays the same, so the rendered output should not change. If there is any rendering or screenshot test for the header label and the two bar types, including both title 22 and title 23 under type 69, it should pass unchanged. A successful compile is the main check that no renamed identifier was missed.